The every-minute job that reopens advertisers paused for an exhausted daily budget can stop permanently. If looking up one advertiser's budget or reopening its tickets throws, recovery stops for every paused advertiser, and none of them come back. One bad advertiser or a brief service error should be logged and retried on the next pass, while the rest are still recovered and the job keeps running.

Right now `afterPropertiesSet` schedules a runnable on `recover` with `scheduleWithFixedDelay`. It walks `advertiserOnPause`, calls `advertiserService.getAdvertiserDailyBudget(id)`, and, when the budget is null or above zero, calls `openAdvertiserTicket(id, (byte) 2, 7)` and removes the id. Nothing catches exceptions. If `recover` is a standard scheduled executor, as it probably is, an exception that escapes the runnable stops every later run without any notice. So one failing call ends recovery for good, and paused advertisers stay paused.

I'll catch `Exception` around the work for each advertiser and not around the whole loop. A single outer catch would keep the schedule alive, but one failing id would still skip every id after it in that pass. If the catch is per advertiser, the id stays in the set when the lookup or the reopen fails, and it is retried a minute later. The log line records which id failed. If `openAdvertiserTicket` partly succeeds and then throws, it runs again on the next pass, so whether it is idempotent needs a look. The class needs a `log` logger available. The balance listener has the same loop shape, so it gets the same treatment. A test should make the service throw for one id and then check three things: the other ids are still reopened and removed, the failing id stays in the set, and a later run still happens.